The class that keeps the latest allowed and blocked web URL patterns for deep-link handling is named `HelperHolder`. Its constructor dependency is called `pageId`, although it is a stream of allowed URL patterns. Anyone reading the DI module, the router or the app startup code cannot tell what this object holds. Rename the class, its qualifier and its dependency so the names say what they are. Behaviour stays as it is.

Right now the module registers a single under `helperHolderKey` that builds `HelperHolder(pageId = get(allowedUrlPatternsKey))`. `DeepLinkRouter` gets it as `webUrlRules`, the app calls `start()` on it at launch, and `ShopViewModel` injects it too. The class collects the `StreamAllowedUrlPatternsUseCase` flow into `allowedUrlPatterns`. The names `HelperHolder` and `pageId` say nothing about that. The fix is a pure rename: `AllowedUrlPatternsHolder` with a `streamAllowedUrlPatterns` parameter, and the qualifier becomes `allowedUrlPatternsHolderKey` so it still lines up with `TypeQualifier(...)` of the class.

Because the qualifier is built from the class, the single's key and the router's `get(...)` must both switch to the new key. Otherwise Koin fails to resolve at runtime. Other code also needs updating: the import and body in `AppModule`, the imports and types in the application class and `ShopViewModel`, and the named constructor argument in the module. I'm leaving `AppModule.helperHolderQualifier()` and the `helperHolder`/`webUrlRules` field names as they are for now, to keep the change small. A test only needs to check that the Koin graph still resolves the router and the holder, and that `start()` still fills in the patterns.